The menu page no longer builds. The engine's animation classes, the texture, sound and music helpers, and the shared game context have all been reworked, but this class still uses the old package names, the old method names and the old per-screen fields such as campaignScreen, shopScreen and arcadeLayer. The title menu should work again against the current APIs. Each button should still switch mode, fade this page out and the chosen screen in, and hand touch input over when the fade ends. The music toggle should still turn both music flags on or off and change its icon.

Today MenuPage imports AnimationListener and Animator from the old anim package and GameContext from the game package. It loads every button texture through TextureLibrary.get, and the glyph set through getAll. Sounds go through SoundEffects.play(buttonClick), and music through MusicPlayer.stop, play(99) and onScreenChange. Each navigation handler follows one pattern. It sets GameConfig.currentMode, makes a target layer visible, fades GameContext.instance.menuScreen.layer from alpha 1 to 0 over 10, and fades the target from 0 to 1. An onFinish listener then hides root and makes the target touchable.

None of those names exist any more. The animation package is now core.animation, and its listener method is onAnimationEnd. TextureLibrary now offers getSprite and getSprites. SoundEffects takes playSound(clickSoundId). MusicPlayer splits its calls into pauseAllMusic, playLevelMusic and pauseMenuMusic. GameContext has moved to the ui package and no longer has an instance with per-screen fields. It holds static groups instead: menus with mainMenu, titleScene, storeScene and levelScene; ManagerHub; ButtonGroup; hud; and BattleHub.levelManager. So the work here is mostly renaming. The harder part is choosing, for each button, which holder takes the place of the old screen field.

For the fade-out I use this page's own root and not a lookup through the context. This page is the title scene, so the old menuScreen.layer is this root anyway, and using it directly avoids a round trip through a static that could still be null. For the targets I follow the context's documentation. Campaign and garage open the menu hub group, menus.mainMenu. Campaign also refreshes levelScene, and garage asks ManagerHub.hud.showGunshop. Mission goes to ManagerHub.achievements.root, the store to menus.storeScene.root with refreshItemCounts, and arcade to ButtonGroup.MenuNode. Arcade's setup becomes BattleUi.getInstance().showGiftScene() plus BattleHub.levelManager.showLayer(LevelData.currentLevel), which needs the LevelData import; BattleUi shares this package. In arcade's end-of-fade listener, battleHud.reset becomes GameContext.hud.reset and battleStats.reset becomes GameConfig.resetRound, while WaveManager.getInstance().reset stays as it is. The shop button's click becomes menus.levelScene.refresh. That mapping is worth a second look later, but here I only port the call.

I could add small adapter methods that keep the old names, but the neighbouring classes such as BattleUi and PurchaseListener are already calling the new API directly. A second set of names would only spread confusion, so I convert in place and keep the existing control flow, mode numbers, fade durations and colour arrays exactly as they are.

There are a few edge cases. The campaign and garage handlers both set their listener on menus.mainMenu, so each click replaces the one listener on that node. That is fine as long as only one fade runs at a time, and root.setTouchable(false) at the start of each handler should ensure that. Every static holder has to be filled before the first click. The context says GameActivity fills them once loading is done, but the order deserves a check. The music toggle still flips isBgMusicOn and isEffectMusicOn together. Every button sprite lookup uses an empty label, as before, so the textures themselves don't change.

Whether the project compiles is the first check. After that, a test should click each button and confirm four things: currentMode becomes 3, 4, 1, 5 or 2; the target becomes visible; both colour animations start with the given arrays; and when onAnimationEnd fires, root is hidden and the target becomes touchable. A second test should toggle music twice and confirm that both flags flip and that the pause and play calls run in turn.